The transaction dispatch in SignInCallbacksStub unpacks its parcelled arguments into locals with confusing or misspelled names: resl, statusf, a GoogleSignInAccount called result, and resas. Readers cannot tell at a glance what each value holds. The locals should have names that say plainly what they are, with no change in behaviour, so the callback code is easier to follow and maintain.

In the switch on the transaction code, each case reads values out of the data parcel with zac.zaa and the matching CREATOR, then breaks. Case 3 reads a ConnectionResult and a SignInResponse into resl. Case 7 reads a Status into statusf and a GoogleSignInAccount into result, which sounds like a generic outcome rather than an account. Case 9 reads GrantedScopes into resas. These names look like typos or leftovers, and they hide what each local holds. I will rename them to response, status, account and scopes. connectionResult already reads well, so it stays.

Only names change here. The read order, the CREATOR arguments and the break in each case stay as they are, so the parcel is consumed exactly as before. The locals are scoped to their own case blocks, so reusing names like status is fine. I will rename the locals rather than reshape the switch or route the values to callback methods, because that would change behaviour and belongs in a separate change. The same cleanup is being done nearby: idx becomes header in the response creator, and requestCode becomes request in SignInServiceClient. Compiling is enough to confirm the change. Any existing dispatch tests should still pass unchanged.